Across the Robolectric test suite, checks that read a label's text on a screen spell out `activity.getWindow().getDecorView()` every time. Only the account tests have a shorthand that takes the activity directly, and it is private to that class. The address, forum and more-page tests should read text straight from an activity the same way, so the assertions are shorter and consistent across test classes.

Right now the shared base class only offers `text(View root, int id)`, which finds a TextView under a root view and returns its text. The address tests call it as `text(a.getWindow().getDecorView(), R.id.tv_logistic_edit_area)` and similarly for the receiver name, including inside an `await` lambda. ForumTest and MoreTest repeat the same decor-view chain. AccountTest avoids it with its own private `text(Activity, int)` helper, which nobody else can use. The duplication is the whole problem. No behaviour is wrong.

I'm moving that helper into AppTestBase as a protected static overload that delegates to the view version, and deleting the private copy in AccountTest along with its now-unused `android.app.Activity` import. I'm keeping the view overload, because callers like the forum test still read text from a RecyclerView child. The `await` lambda in the address test reads the activity freshly on each poll either way, so its timing is unchanged. Overload resolution is unambiguous since the first parameter types differ. There's nothing new to test. The existing assertions passing with the shorter calls is the check.